Runtime permission requests across the app go through several different wrappers. In this fragment it is `PermissionRequester`; elsewhere it is unclear single-letter calls or a `lib.permission.rx` class. This makes the permission flow hard to read and maintain. All of them should use the standard RxPermissions library, so every screen requests permissions the same readable way and keeps its current behaviour.

In ScanMainFragment, the ll6 through ll9 click listeners each build a `PermissionRequester` from `requireActivity()`. They request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe with an empty lambda, so the result is ignored. Other fragments do the same job with `i.n0.a.c(...).q(...)`, a bare `c(...)` import, or `lib.permission.rx.RxPermissions`. These are different names for the same pattern: construct from an activity or fragment, call a method with varargs permissions, and get an observable of Boolean. The plan is to standardise on `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(...)` has the same shape, so each call site is a direct swap, and I don't have to write yet another local wrapper.

Here I'll replace the import and the four constructor calls. The permissions and the empty `subscribe {}` stay as they are, so the click behaviour is unchanged. The sibling fragments get the same treatment, including the one that constructs from a fragment rather than an activity. Every file that loses its old import must gain the new one, or it won't compile. I still need to check that the rxpermissions2 dependency is declared in each module that uses it, and whether the old wrapper packages can be dropped once nothing references them. A test should confirm that tapping ll6 to ll9 still triggers the storage-permission prompt and that nothing crashes when the result is ignored.